Code that queues a named event action on the event task manager calls the same operation by several names: pushLater here, and post, b, postNamedTask or postTaggedAction elsewhere. Callers should use one consistent name, push, so the code reads uniformly and is easier to follow.

In this action sheet base, registerDismissHandler and registerUpdateHandler queue an EventAction tagged "sinkDismissActionSheet" or "sinkUpdateActionSheet" through getEventTaskManager().pushLater. When the action runs, it dismisses or updates only a FragmentHelper listener and reports any other listener. Sibling action sheets, fragments and helpers do the same job through pushLater, post, b, postNamedTask or postTaggedAction, and some call it with no tag at all. The differing names are probably just names for one queuing operation, and they make it hard to tell which calls are the same.

I will have every caller use push, both the tagged form and the untagged form, and leave the EventAction bodies alone. I still need to check the event task manager itself. Push has to exist in both forms with the same deferred behaviour as the old methods, and the old names have to be removed or forwarded so nothing is left calling them. A test should check that a tagged push still runs against a FragmentHelper listener and that any other listener is reported, not cast.